On the store review screen, a failed or errored load (for example, fetching a later page) replaces the layout with the empty view at the top, even when reviews are already shown. Collectors are also tied to the fragment rather than its view, which risks stale or duplicated collection after the view is recreated. Failures should leave existing reviews alone.

Right now `collect()` launches its collectors from the fragment's `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view, so a recreated view can probably end up with a second set of collectors, or with old ones still touching a view that is gone. I'm moving the collectors to `viewLifecycleOwner.lifecycleScope` so they follow the view. The other part is in the `Resource.Failure`/`Resource.Error` branch, which calls `setReviewEmptyAdapter(position = 0)` no matter what. When a later page fails, that drops the empty view on top of rows the user already has.

I'm making the empty view depend on `concatAdapter.adapters` being empty, so it only shows when nothing is on screen yet. I'm not deciding by `isFirstPage`, because a refresh of the first page could also fail while rows are still visible. One thing I still need to check is whether a refresh clears the adapters before loading, since that would change whether a failed refresh leaves the list blank. A test should check two cases. A failure with no adapters shows only the empty view. A failure after reviews have loaded keeps them as they are, with no empty view added.